The notification code in PushAlarmReceiver uses local names that do not describe what they hold. The launch intent that carries the push extras is called `intent1`, which reads like a twin of the incoming `intent`. The full-screen notification is called `mSSONotificationBuilder`, although it holds a built Notification, not a builder, and its `m` prefix suggests a field. Someone reading the two `notify(1, …)` calls has to work out which object is which. Please rename these locals so their roles are clear. Behaviour must not change at all: the same extras, flags, request codes and notification id.

In `onReceive`, the receiver gets the package's launch intent from the package manager, stores it in `intent1`, and copies the interval seconds, the title, the content, the button description and the push content onto it. The last two come from the incoming `intent`. It then sets NEW_TASK | CLEAR_TASK, puts tag 2 on it to mark "launched from the notification", and wraps it in a PendingIntent with request code 233. Further down it builds a full-screen notification on `notificationChannelID` into `mSSONotificationBuilder`, posts it with id 1, and then posts the ordinary `notification` under the same id 1 so that it replaces the first.

The problem is only readability. `intent1` sits next to the method's `intent` parameter, and the two are easy to confuse, especially on the lines that read extras from one and write them onto the other. `mSSONotificationBuilder` is wrong on three counts. The result of `.build()` is a Notification, not a builder. The `m` prefix implies a member field. "SSO" tells a reader nothing about its purpose. The comment above the two `notify` calls says a full-screen notification goes out first and a plain one follows, so the name should say "full screen".

I'm choosing `launchIntent`, because it is literally what `getLaunchIntentForPackage` returns, and `fullScreenNotification`, to match that comment. I considered leaving `intent1` and adding a comment instead. A better name is cheaper to keep correct than a comment. The same naming clean-up is happening elsewhere: `Pattern` becomes `pattern` in the activity's `vibrate`, `DialogHeight` becomes `dialogHeight`, and `facebookSendContents` becomes `launchReviewFlow`. Keeping the convention consistent is part of the point.

Because these are locals, the only thing that has to change is every use inside this method. That covers each `putExtra`, the `setFlags` call, the `PendingIntent.getActivity(context, 233, …)` argument and the first `notify(1, …)`. I have to be careful that no line that reads from the incoming `intent` gets switched by accident. Those `getStringExtra` calls must keep reading from `intent` and writing to `launchIntent`. I also need to check that no other local in the method already uses either new name. `getLaunchIntentForPackage` can return null and the code dereferences its result directly. That is worth a separate look, but I'm not changing behaviour here.

There is no logic to test beyond "nothing changed". If a test exists or gets written, it should fire the receiver with extras. It should then check that the PendingIntent under request code 233 opens an intent carrying all five extras plus tag 2 and the NEW_TASK | CLEAR_TASK flags. It should also check that id 1 ends up holding the ordinary notification after the full-screen one. A plain compile plus a manual alarm trigger on a device would confirm the same thing.